The message center screen no longer lines up with the presenter and view contract the rest of the app now uses. It still builds the download-detail presenter, asks it to load messages with a raw user id, and implements view callbacks under their old names. The screen should load a user's system messages through the message-center presenter and answer the view callbacks under their current names, so that loading, error and retry keep working.

Right now `MessageCenterActivity` creates a `DetailPresenter` in `onCreate`. `initList` calls `loadMessages` with `UserPreferences.getInstance().getUserId()` and the login token. The activity overrides `onError` and `onRefreshDone` from `MessageCenterView`. The retry listener repeats the same `loadMessages` call. The view interface and presenter have moved on. The callbacks are now `onLoadError`, `showSystemMessages` and `hideLoading`. Message loading belongs to `MessageCenterPresenter`, whose `loadDetail` takes the user id as a string. Elsewhere the user id is already wrapped in `String.valueOf`, so `getUserId` probably no longer returns a string.

I could keep `DetailPresenter` and add a shim method to it. That would leave message loading sitting on a download-detail class. Instead I'll construct `MessageCenterPresenter` here and pass `String.valueOf(getUserId())`. I'll rename the overrides to `onLoadError` and `hideLoading` and keep their bodies as they are. The error path still calls `loadView.showError` and installs `MessageRetryClickListener`. The `ReportPresenter` import stays; it is probably the type of the `presenter` field. The `presenter` field's declared type and the `showSystemMessages` override still need a look.

Other code has to move with this. `MessageRetryClickListener` must call `loadDetail` with the same stringified id. `WebActivity` implements the same view interface, so it needs the same renames and presenter. `String.valueOf` on a null boxed id would send the text "null", so the id's type deserves a check. A test should confirm that the initial load and the retry both pass the stringified id and token. It should also confirm that `onLoadError` shows the error with a working retry, and that retry shows loading before it asks again.